The home-page adapter MainNewAdapter3 does not build against the project's image-loading library or its shared view-holder classes. Its Glide code uses single-letter names (such as `b`, `j`, and calls through `l.a(...)`) that are not the library's public API. It also casts to holder types and reads fields whose names do not match the holders the rest of the home-page code uses. The adapter should compile and render as before: banners, looping frame animations, the four-column box grid and goods rows. Its Glide usage should match the sibling home adapter.

MainNewAdapter3 picks a holder in onCreateViewHolder from a view-type constant. It binds in onBindViewHolder by switching on the param's type letter ("B" through "F") and casting the holder. An unknown type falls back to the goods-row layout and is left unbound. For type C, bindAnimatedImages creates one AnimationDrawable and a HashMap keyed by frame index. It then starts an async Glide load per URL through loadAnimationFrame. When the last outstanding frame arrives, the frames are added in index order so playback follows getImageArr, and the drawable is set on the image and started. That logic is fine. What is wrong is the vocabulary it is written in.

The Glide references are unreadable names. The resource type is `b` from `load.resource.b`, the target is `j` from `request.b`, and the callback is `a(...)` with a `request.a.c` animation parameter. The load chain is `com.bumptech.glide.l.a(activity).a(url).b(target)`. These names are not Glide's public API. Glide exposes GlideDrawable, SimpleTarget with onResourceReady(resource, GlideAnimation), and Glide.with(...).load(...).into(...). The sibling MainNewAdapter has the same frame-loading code with the same unclear names. That code needs the same correction so both adapters agree. I will use the public names there too. I'm also switching the import of `request.b.j` to SimpleTarget.

The holder names are the second problem. This adapter refers to BannerHolder, AnimatedHolder, BoxListHolder and GoodsRowHolder, with fields animatedImage, layout and boxList. MainNewAdapter already uses BannerImageHolder for the animated image. The project's holders are probably HomeTopHolder, BannerImageHolder, EGroupHolder and ModelGoodsHolder, with fields iconImage, groupLayout and groupList. I need to confirm each of those classes and field names before relying on them. I could write private holders inside this adapter with the current names. That would duplicate the layout bindings for item_new_main_b, c, e and f, and the two adapters would then drift apart. Reusing the shared holders keeps a single definition per layout. NewDHolder already works that way and stays as is.

The renaming must cover every spot where a name appears. That means the creation switch and both the VIEW_TYPE_F case and the default case. It also means the casts in the bind switch and the parameter types of bindBanner, bindAnimatedImages, loadAnimationFrame, bindBoxList and bindGoodsRow. The map's generic type changes from `b` to GlideDrawable in both the declaration and the loader signature. The click listener and setImageDrawable must move to iconImage. In the box binding, the background colour goes on groupLayout, and the adapter, focusability and GridLayoutManager of 4 go on groupList.

The behaviour has to stay identical. Frames are still keyed by index, and the animation is still built only when the map size reaches the list size. It stays non-one-shot and uses patam.getDuration() per frame. The unknown-type path still gets a goods-row holder and is still not bound. I am only renaming. I will not reorder anything inside the frame callback, because that would mix a behaviour change into a compile fix.

For verification, the first check is that the module compiles with both adapters pointing at the public Glide API. After that, a test or manual pass should confirm that each view type inflates its layout into the expected holder class. The same check should confirm that binding "B", "C", "E" and "F" does not throw a ClassCastException. The type-C animation needs a specific check. When frame loads complete out of order, the finished AnimationDrawable should hold the frames in getImageArr order. It should also be set on iconImage. Tapping that image should still open the configured event.